Product icons loaded from the server can break the product-selection list reached from the bind-business flow. The products in the list carry no icon in the test data, so nothing today checks what happens once a real picture arrives. When one loads, the row may grow to the picture's size, or to the screen's, and push names or other rows out of view. What is wanted: on a phone-sized screen, every loaded icon stays within its row, each row's icon and product name stay visible, and no icon takes over the screen.

The test that opens the product list in ProductSelectListActivity waits only until the first view holder exists in rv_product_list. It then presses that row and expects BindBusinessActivity to start. The products in the backend's productGroups have no productIcon, so the image loader never draws anything real. A sizing problem in iv_product_image would not show up. The real risk is an image view with wrap-content bounds taking the bitmap's intrinsic size once the drawable arrives, so the row grows and pushes content off screen.

To cover this, I give each product an icon before the activity is built. I walk backend.server.state.array("productGroups"), which is nested as lines, then groups, then "products". For each product I set productIcon to ApiServer.picture("p" + productId + ".png"), so each one gets the server's own picture. That is better than editing data.json, because the other tests using that data keep running as they do now.

Screen size matters. Under the default Robolectric screen, a badly sized icon might still leave both rows visible, and the test would pass without proving anything. So I pin the test to a phone-like qualifier, w360dp-h800dp. I also assert that each icon's height is below a quarter of the root view's height. That catches the case of an icon scaled to the screen while both rows still fit.

Timing is the main trap, since icons load asynchronously. For each of the first two rows, I wait until three things hold: the holder exists, the RecyclerView has no pending layout, and the ImageView has a drawable. Only then do I measure. Checking too early would pass against the empty placeholder size. After that I assert that the icon shows something and that tv_product_name is on screen, then keep the existing press-and-navigate checks.

The same kind of check goes into the merchant search, partake-business and GT merchant-choice lists, each with its own view ids and row count. Whatever fix the layouts need, probably fixed icon dimensions in the item layouts, still needs a look in each one.